Screens across the app still build their top bars with a mix of older toolbar helpers. Each helper has its own name for the back-navigation callback (onBackClick, onNavigationClick, onBack, navigationAction) and for the scroll behavior parameter. The Red Points wrapper header is one of them. We want every screen header, this one included, to use the shared SAEToolbar component from shared_ui, so headers look and behave the same and stop drifting apart.

In this dispatch class, case 10 takes `captured` as a RedPointsWrapperViewModel. Inside composeWith it renders AppTopBar with the R.string.app_general_RedPoints title, and onBackClick is bound to viewModel::goBack. The other branches render screens or footers and don't involve a toolbar, so case 10 is the only place in this file that needs to change. The shared component is SAEToolbar in com.ixlenor.shared_ui.compose.components. Its back callback is named onClick, and the other migrated screens use it that way. So I keep the same title and the same goBack reference and only rename the argument. I also add the import.

I could keep AppTopBar and wrap it, but that just keeps the mismatched parameter names around, which is the thing we're trying to remove. This header has no actions and no scroll behavior, so passing only title and onClick is enough. Whether SAEToolbar's defaults for colors, actions and scroll behavior look the same as AppTopBar's still needs a look. The other toolbar screens in the app move to SAEToolbar alongside this one. A test should check that the Red Points header shows the localized title and that tapping the navigation icon calls goBack exactly once on the view model.